The account verification coordinator is out of step with the shared coordinator abstraction and with the view models it builds. The base coordinator now exposes the default screen and the view model factory as properties and uses a different callback for popped screens. Several view models have moved or been renamed, and their callback parameters have new names. Until the coordinator follows, the module does not compile. It needs to line up with those APIs while behaving exactly as it does now: the flow opens on the confirm dialog, every pop goes back once, and each screen gets the same view model wiring.

Right now AccountVerificationCoordinator overrides three base members as functions. getDefaultScreen returns initialScreen, which is typed as the confirm dialog state. onScreenPopped ignores both the animation flag and the popped state and calls navigator.goBack. getViewModelFactory builds a fresh CoordinatorViewModelFactory from the coordinator's repositories and its token expiration handler. Inside that factory, a chain of exact class comparisons maps each ViewModel class to a constructor call. The navigation callbacks either push the screen that resolveNextScreen picks for an account status, reset the feature on logout, pop, or do nothing.

The cause is outside this file. The coordinator base has changed shape: the default screen and the view model factory are now read-only properties, and the pop hook is called dispatchScreen. AccountFlowController already overrides defaultScreen and viewModelFactory as getters and has renamed onCommit to dispatchScreen. AppViewModelFactory now calls resetFeature and pushScreen where it used to call close and navigate. The view models have also been renamed to their Android variants. The explanation, IBAN form, debit mandate, phone verification and document country view models all pick up that suffix. The old delivery details view model becomes GalneRexAndroidViewModel under app.galnerex, and the document country one moves into the elvovo package. Their completion callback parameter is now onGalneRexModified instead of onVerificationFinished, and one screen's back callback is now called onCropClicked instead of onBack. I can't say what those names mean beyond what they are called. Here I keep the lambda bodies exactly as they are and only change the labels.

I keep the overrides as property getters rather than backing fields. defaultScreen's getter returns initialScreen, just as the function did. For viewModelFactory, a backing field would change behaviour, because today every call creates a new CoordinatorViewModelFactory. A get() that builds a new instance keeps that, so nothing that holds on to the factory sees a different lifetime. That is consistent with how AccountFlowController writes its viewModelFactory getter. The dispatchScreen override keeps the same body, navigator.goBack, and its comment stays accurate.

The create method keeps its exact-class comparisons, so the note about subclasses falling through to null still holds for the renamed classes. I have to rename both sides of each comparison, the class literal and the constructor, so the check and the instance always refer to the same type. NationalIdFormViewModel, UploadTypeViewModel and WelreZoViewModel keep their names, so I leave those imports and class comparisons alone. The imports of app.coordinator.FeatureNavigator and ScreenCoordinator presumably still resolve, but I need to confirm that the base type's other members, onScreenShown and the action handler, kept their signatures.

Other code moves with this. UploadScreen now extends Screen.TitledScreen and passes isBackStackEnabled, so any other screen hierarchy still on Screen2 probably needs the same update. Any other coordinator that still overrides getDefaultScreen, getViewModelFactory or onScreenPopped, or that calls close or navigate, needs a look. So does any other place that constructs these view models with the old parameter names.

A test should pin down three things. defaultScreen returns the confirm dialog state passed in as initialScreen. dispatchScreen calls goBack on the navigator exactly once, whatever the animated flag and state. And the factory returns an instance of the exact requested class for each renamed view model, and null for a subclass. For one of the onGalneRexModified callbacks, it should also check that invoking it pushes resolveNextScreen's result with the same animated flag, and that onLogout resets the feature.